Some async and adapter classes contain redundant code. It declares a variable and assigns it a value that is immediately overwritten, or builds a local only to return it on the next line. This noise makes the request and date-parsing code harder to read. Behaviour should stay exactly the same.

In PreviewAsyncH, the request setup sets jsonStr to an empty string and then right away assigns it the result of jparser.getJSONFromUrl. The first assignment is dead, because the later null and empty check only ever sees the fetched value. In parseDate, a java.sql.Date is built into sqlDate and returned on the next line. I'll drop the dead assignment and return the new Date directly. A larger refactor of the date handling is not worth it: the formatter pattern and the parse exception path stay exactly as they are.

The same cleanup applies elsewhere. LoginAsync should declare userTokenDTO where it is assigned. LagerAsync should return the formatted date directly and drop an initial alLager assignment that looks unused, though I should confirm alLager is reassigned later in that block. KorpaAdapter can lose an Integer.valueOf wrapper around checkWeekend(), which probably already returns an int. Tests should pin down that parseDate still turns a "yyyyMMdd" string into the same date and still throws ParseException on bad input.